MapManagerAdapter's item-holder signatures use an opaque type name, o1_2, for the recycler view holder. Readers cannot tell what it is without tracing it. The adapter should refer to the view holder by its real, recognizable type, matching other adapters and holders across the codebase.

Today MapManagerAdapter imports i7.o1_2 and uses it as the return type of createItemHolder and as the holder parameter of bindItem. The name gives no hint that it is the RecyclerView view holder. The adapter's own code, such as the instanceof SectionHeaderHolder check in bindItem, only makes sense once you know that. The other adapters and holders, like AttachmentAdapter, AttachmentViewHolder and MultiTypeHolder, are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. So I am switching this file to that same type, not adding a local alias or a wrapper.

This is a rename only. The method bodies, the view-type handling and the click-listener setup stay as they are. BaseListAdapter declares these overrides, so its abstract signatures probably need the same type, or the overrides will no longer match. I still need to check that. The holder classes this adapter creates must extend ViewHolder too. The main check is that the project compiles and the map manager list still inflates and binds each item type.